The diff callback for the EPG item lists extends a base class named `d_2` and overrides methods named `a`, `c`, `k` and `l`. Nobody can tell from those names which method compares contents, which compares identity, and which reports the old or new list size. The class should sit on the standard RecyclerView `DiffUtil.Callback` contract with its usual method names, and behave exactly as it does now. That makes it readable, lets the compiler check the overrides against the real API, and lets it work with the library as published.

Today `ItemDiffCallback2` extends `androidx.recyclerview.widget.d_2` and overrides four single-letter methods. Each one switches on `kind`. For kind 0 it works on `oldItems` and `newItems` directly, and for the other kinds it handles users plus one footer row. Matching each method to its role: `a` returns whether `oldItems.get(i)` equals `newItems.get(i2)`, so it is the contents check. `c` takes objects from the old list and compares them by key, so it is the identity check. `k` returns `newItems.size()` for kind 0, and `l` returns `oldItems.size()`. The base class name itself is unclear and carries no meaning.

I plan to switch the superclass to `DiffUtil.Callback`, imported normally, and rename the methods to `areContentsTheSame`, `areItemsTheSame`, `getNewListSize` and `getOldListSize`. Each keeps a plain `@Override` so the compiler confirms the signatures. The bodies stay as they are. The risk is mixing up the pairs. If `a` and `c` were swapped, DiffUtil would treat every changed item as a move or remove plus insert. If the two sizes were swapped, the callback would index past the end of the lists. I check each mapping against what the body actually reads before renaming.

Other code probably refers to `d_2` or calls these short names, for example wherever `DiffUtil.calculateDiff` is fed or sibling callbacks are defined. All of those places need to move to the same names, so I will search the project for them. A test should build two lists for kind 0 and for a footer kind, then check the sizes and both comparisons. The footer row must count toward the list sizes and must compare as the same item across the old and new lists.